Bounty tasks that ask for a video cannot be completed end to end today. When a member picks a video instead of photos in the bounty submission form, the clip is probably not uploaded as a file, and the submitted work ends up with no usable video name. Going back to the task card afterwards does not let the member watch what they sent. What is wanted is for a chosen video to be uploaded in full and saved with the work. Tapping that task's card should then open the video player on the stored file's URL, so the member can check their submission.

The flow starts on the bounty task card screen (mem_bounty_task_card_activity). Tapping rw_im on a task not yet submitted opens bounty_receive_activity with the "isnotedit" extra. The member taps add_img, which launches PictureSelector, and then submits with tijiao_tv, which creates a bounty_works row. As far as I can tell, the form and its upload code assume images. A LocalMedia with a "video/mp4" mime type is probably never sent as a file, so task_video is empty or bogus. The card's click handler probably does not know to open a player for a finished video work.

I plan to branch on the selected media's mime type. For a video, the form sends the file bytes as a multipart upload and records the name the server returns in task_video. I don't want to push the video through the image compression path, because that could change or drop the bytes. On the card side, when the work has a task_video, rw_im should start SimplePlayer with a "url" extra built from the stored name, instead of reopening the edit form. I still need to check how the card learns a work's state, and whether the player should still open when task_video is empty but the work exists.

The test should pin several things down. First open, then tap the second page's rw_im: the intent carries "isnotedit". Picking a small eight-byte mp4 and submitting creates a bounty_works row for task_id 2, and the stored file is exactly eight bytes long, so the upload was complete and unaltered. Reopening the card and tapping the same button targets SimplePlayer, and its "url" equals backend.store.url of the saved name. The async submit needs waitFor and settle before the assertions.